The push handler's notification-status check and its payload decoding use bare numeric literals: an SDK level, an importance value, and a Base64 flag. A reader cannot tell what each number means without looking it up, which makes these checks hard to review. They should read clearly through the platform's named values, with behavior left exactly as it is.

Right now PushBaseHandler decodes the incoming signature with Base64.decode(signature, 2). The notification check gates the channel lookup on aSdkVersion >= 26. It returns 2121 when the channel's getImportance() equals 0. Each literal matches a documented Android constant: 2 is Base64.NO_WRAP, 26 is Build.VERSION_CODES.O (the release that added notification channels), and 0 is NotificationManager.IMPORTANCE_NONE. I swap each number for its named constant in place. The values are the same, so the comparisons, the return codes 2104 and 2121, and the verification call keep identical behavior. I'm not restructuring the method or pulling the checks into helpers, because the aim is readability only.

The one thing I have to confirm is that android.os.Build and android.app.NotificationManager are imported in this file. If either is missing, the code won't compile. Because the compiled values don't change, a test only needs to pin down that a channel with importance none still yields 2121 on O and above, and that disabled notifications still yield 2104.